The notification scheduling code has small bits of clutter that make it harder to read than it needs to be. In several places the SDK version is copied into a local variable that is used once, right before a version check. Elsewhere, a channel object is built into a temporary and then returned or added to a list, which takes two lines per step. I'd like these spots tidied so each version check and each channel registration reads in one step. Behaviour must stay exactly the same: same channels, same order, same version thresholds.

Right now `scheduleAll`, the scheduling path that calls `saveScheduledFor`, and the builder setup that uses `channelIdFor(requestCode)` each store `Build.VERSION.SDK_INT` in a local `sdk`. The next statement compares it against `Build.VERSION_CODES.O`. Nothing else in those blocks uses the local, so it adds a name without adding meaning. `createChannel` also assigns a new `NotificationChannel` to a local and returns it on the next line. `createChannels` reuses one mutable `notificationChannel` variable six times, assigning and then adding each channel to the list. That reassignment pattern is the noisiest part: a reader has to track a variable whose value keeps changing when all that matters is what lands in the list.

I'm going to inline in every case. The version checks compare `Build.VERSION.SDK_INT` directly. `createChannel` returns the constructor call. `createChannels` adds each `createChannel(...)` result straight to `notificationChannels`, then `createDownloadChannel()`, with no shared temporary. I considered a different route: keep a single `sdk` field or a helper like an "is O or later" method. That would put a new name on the class for a one-line check. I'd also lose the direct `SDK_INT` comparison, which the Android API check tooling probably recognizes when it verifies that `NotificationChannel` is only used on O and later. Inlining keeps that pattern visible to tooling and to readers.

The comparisons have to be carried over exactly. `scheduleAll` and the builder code use `>=` against O. The scheduling path that sets up a `PendingIntent` with `FLAG_UPDATE_CURRENT` uses `<`. Swapping either of them would quietly change which devices get channels or alarms. The order of channel creation also stays the same: WOTD, Bulk, Personal, Trial, Ad, then the download channel. The existing comment says re-creating existing channels keeps user settings; that behaviour comes from the call on the manager, which I'm not touching. The `notificationManager != null` guard stays as it is.

Nothing outside this class needs to change, since no signatures move. A test for this should pin down behaviour rather than shape. On an O-or-later configuration, `scheduleAll` should register the six channels, with the IDs from `channelNameFor` for each type plus the download channel. On a pre-O configuration, no channels should be created, and the alarm path should still be taken. The builder should receive the channel ID only on O and later.